The Robolectric tests for the splash and home screens call `ShadowLooper.idleMainLooper` with a `java.time.Duration`. That form probably does not work with the Robolectric setup this project uses, so the tests cannot be relied on to build and run. The tests should advance the main looper by the same amounts in a form the project's Robolectric accepts. The home-screen delete test also needs to meet the rule that a delete is only accepted at least one second after the screen opens. Otherwise it cannot check that deleting a project shrinks the list.

Both test classes move the main looper forward with `ShadowLooper.idleMainLooper(Duration...)`. They do this 100 ms at a time inside `waitFor`, and for 11, 2 and 1 seconds in the intro-page loops of `firstStartGoesThroughTheIntroPagesToTheHome` and `backOnTheHomeTabAsksBeforeLeaving`. The `Duration` overload is probably missing from the Robolectric version in use. The `idleMainLooper(long, TimeUnit)` overload is the long-standing one. So I swap each call for the matching amount and `TimeUnit.MILLISECONDS` or `TimeUnit.SECONDS`, and I replace the `java.time.Duration` import with `java.util.concurrent.TimeUnit` in both files. The timings stay exactly as they are, so the intro flows and the 100-iteration, 50 ms-sleep `waitFor` loop behave as before.

The delete test is different. It currently idles the looper for two seconds after the long-click and then presses `uiHomeBottomBtnDelete`. The delete confirmation is taken one second after the screen opens at the earliest. That gate is probably measured against wall-clock time rather than the looper's clock, so advancing the looper alone would not open it. I could simply convert that call to `(2, TimeUnit.SECONDS)` like the others, but that would keep the same blind spot. Instead I drain the looper once with `idleMainLooper()` and then `Thread.sleep(1100)`, which leaves a small margin past the one-second threshold. A comment on the sleep will say why real time is needed there.

The test should still pin down the same behaviour. After the long-click, delete and positive dialog button, the `allProjectRv` adapter should settle at one item inside `waitFor`. The sleep adds about a second of real time to that test, which I accept. I should still check how the activity measures that one second, to confirm that real time, not looper time, is what matters.